When a store or delete of several objects is called outside a caller's transaction and fails partway, the objects handled before the failure stay written, and the transaction is left open. Later calls on that thread then join it. The call should keep none of its work, and the thread should start clean.

In OjbUtils, the branch that runs without a caller's transaction calls tx.begin(), hands the objects to ByobOjbUtils.store or ByobOjbUtils.delete, and then commits. If the broker throws partway, the commit is never reached. The finally block only closes the transaction when isInTransaction() is false, so after a failure it stays open. The broker is kept, and the next call on the thread joins the same transaction along with the earlier work. I plan to put the work and the commit in a try block and call tx.abort() in its finally. After a successful commit, abort should do nothing. After a failure, it discards the partial work, and the outer finally then closes the transaction. A caller's own transaction is a separate branch and is left alone.

A test in OjbUtilsTest should check both operations. Storing an array of objects where the second one's name is too long for its column should raise PersistenceException and leave no fruit rows. Deleting a stored apple together with an unmapped object should fail and still leave one row. The committer queue in ByobOjbUtils has a similar loss problem on a failed flush, and that needs a look as well.